The course settings test shows that the settings dialog saves its toggles and that they shape the lesson. It never checks what happens when the narrator is switched off partway through a lesson. Once the narrator is off, a slide that is revisited should play only its own line, without the narrator's words coming before it. A regression here would be audible to learners but would go unnoticed by the suite. The test should be extended to turn the narrator off mid-lesson, step back to the fourth slide, and confirm that exactly one audio clip plays.

Right now the test opens the settings dialog once through btnSettings. It clicks the rows for narrator subtitles, quiz timer and interactive quizzes, then presses done_button. After that it checks the preferences and walks forward until it reaches a quiz slide. The sequence of opening, clicking by label and closing is written out inline. That means I can't reopen the dialog later in the same test without copying it.

I want a second settings pass after the quiz is reached, this time clicking the R.string.narrator row. I'll pull the inline sequence into a small local function that takes the label ids as varargs. The first call keeps the existing three labels, so that part behaves as before. I'll keep it local to the test and not move it into LessonTestSupport, because nothing else needs it yet.

To observe playback, I'll use the media info provider that is already installed on ShadowMediaPlayer. I'll make it count each call with a `played` counter and still return MediaInfo(400, 0). Counting provider calls assumes one lookup per prepared clip. That is probably true for the shadow, but it needs a look if the count comes out off. After toggling the narrator off, I'll assert that isNarratorEnabled() is false, so the toggle really flipped the preference that subtitles had turned on. Then I'll snapshot the counter, press btnSecondary twice with play(3) after each press to move back to the fourth slide, and assert that exactly one new clip played. I'm assuming btnSecondary navigates backward, and that landing on the slide triggers its line and nothing else.

The test should pin down that the difference in the count is exactly one. A value of two would mean the narrator clip still plays before the line. A value of zero would mean the line itself got suppressed. I'll also add a short comment that states the intent, so a failure on this assertion reads clearly.